ProgramTimelineController is out of step with the reworked MediaPosition and restart-window models. It still reads a playback "mode" and calls an end-boundary check as a method, so the timeline code no longer fits them. It should use the current names and keep its behaviour exactly as it is, including the linear wall-clock labels, the paused state and the at-start detection.

formatLabel picks between a plain clock label and a wall-clock label for linear playback. Today it tests mp.mode against MediaPosition.Mode.LINEAR. The start-over setup marks the window as paused by calling restartData.hasEndBoundary() as a function. The model side has moved on: MediaPosition now describes this as a type, MediaPosition.Type.LINEAR, and the restart data exposes hasEndBoundary as a property. The controller therefore has to follow. I'm only swapping names. I'm not adding a compatibility alias on the model, because keeping two names for one concept would invite drift.

The logic stays the same. A null position or program, or any non-linear type, still falls back to TimeFormat.formatClock. A window with an end boundary still counts as paused. atStart still needs both offsets to be exactly zero. Other callers of mode or hasEndBoundary() elsewhere probably need the same update, and I should search for them. Tests should confirm that linear positions produce wall-clock labels and non-linear ones produce plain clock labels, and that the paused and atStart flags come out as before.